The user selector adapter still reads the selector's older field names for its user list and for the three inputs used to pick a marker colour. The selector and its click listeners are moving to a new set of names. The adapter needs to follow suit so that its rows, row count and marker colours come from the same state that the rest of the selector now uses.

Today the adapter takes its rows from selector.users. It colours each row by passing markerColorPrimary, markerColorSecondary and markerColorTertiary to BrirotoTicketUtils.getMarkerColor. The item click listener and the toggle/"all" listener are moving to selector.adapter, listContainer, toggleButton, allItem, and the activityLinks, allocator and conversation trio for getMarkerColor. The adapter should read the same state rather than keep its own names. So the list source becomes selector.selectedUsers. The colour call passes activityLinks, allocator and conversation, in the same order the item click listener uses, so the selected item and the list rows compute colours identically.

The key constraint is the comment on getCount. The count must agree with getUserAt, so both switch to selectedUsers together. Otherwise the count and the row lookup index different lists. I am keeping the filtering logic as it is: type 0 shows every user, and type 1 leaves out the selected user. Beyond this file, whatever still refers to the old selector names probably needs a look. A test should check that for type 0 and type 1 the count matches the rows getUserAt can return. It should also check that a row's colour equals the selected item's colour for the same user.